The crop screen of the photo editor talks to the image-edit library through names that say nothing. The crop view has a method called `b`, the display type lives under `a_2.c_2`, and a matrix helper sits in a package called `e` with methods `c` and `b`. Nobody can tell from the fragment what a call does without digging into the library. The library now exposes descriptive names. The crop fragment should use them, build against them, and behave exactly as it does today: same ratios, same fit-to-screen display, same crop result.

Today the crop fragment reaches into the library through opaque names. When a ratio is picked, `onRatioChanged` calls `mCropView.b(bitmapRect, aspectRatio)`. On the way back it calls the same method with -1, which the comment says matches the first ratio entry. `onShow` sets the image view to `a_2.c_2.FIT_TO_SCREEN`. On save, the crop rect goes back into bitmap coordinates by wrapping the total matrix values in `e.MatrixHelper`, calling `c()`, then feeding `b()` into `invertMatrix.setValues`. The logic is sound, but a reader has to guess that `b` sets the crop rect for a ratio and that `c()` inverts. I also have to confirm that `b()` simply returns the nine values.

The fix is to call the library by its readable names. I switch to `setRatioCropRect` on the crop view and `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. I use `MatrixHelper` from `com.stark.imgedit.utils` with `inverseMatrix()` and `getValues()`. I could have kept the short names and added comments, but the comments already in this file show that approach does not scale, and the names would still be unclear. The sibling fragments are being moved the same way: FilterFragment, ColorTuneFragment and RotateFragment. Doing them together keeps one vocabulary across the editor. Leaving this fragment on `a_2` and `e` would break the build once those old types are gone.

The argument order and values stay exactly as they are. This matters most for the -1 ratio on exit and for the inverse-then-`mapRect` step, because a mix-up there would silently shift the crop. The int truncation of the mapped rect and the bounds check after it are left untouched. The `post` deferral in `onShow` also stays, so the bitmap rect is still read after FIT_TO_SCREEN takes effect.

Beyond this file, I still need to search the rest of the project for leftover imports of `a_2`, the `e` package or calls to the old `b`/`c` names. The activity and any other fragments may still use them.

A test should pin three things down. Picking a ratio produces the same crop rect as before. Leaving the screen resets the crop to the first ratio. A saved crop from a known matrix and rect maps back to the same integer bitmap rectangle it did before the renaming.